The wallpaper URI is read and written through a separate preferences class, WallpaperPrefs2, while the other wallpaper preferences live in WallpaperPrefs. This is confusing to maintain. All callers should go through the single WallpaperPrefs class, and wallpaper selection, playback and video cleanup should behave exactly as before.

Right now VideoFileUtils asks WallpaperPrefs2.getWallpaperUri for the active wallpaper. When the wallpaper is active, it keeps the file whose name matches the last path segment of that URI, so cleanup does not delete it. The engines, ActivityWallpaper, BannerController and the tests use the same split class. BannerController even imports both classes. I am folding getWallpaperUri and setWallpaperUri into WallpaperPrefs. The getter reads "w1" from AppPrefs and falls back to the bundled resource URI, so it never returns null. ActivityWallpaper and the substring call here both rely on that. The key has to stay "w1" so that a URI saved by an earlier install still resolves.

Every caller except BannerController, which already imports WallpaperPrefs and only drops WallpaperPrefs2, has to switch imports, including LiveWallpaperTest and SavedTest. WallpaperPrefs2 itself probably gets removed or emptied, which still needs a look. Tests should confirm three things. deleteUnusedVideos keeps the file of the active wallpaper. It removes all files when the stored URI is stale because another live wallpaper is set. Changing the URI through setWallpaperUri still reloads the live engine.